If someone taps the receive button in the coupon dialog and then closes it with the X before the server answers, the claim still succeeds on the server. But the app then shows the "网络异常，请检查网络后重试" network error toast. A claim that worked should not be reported as a network failure, and nothing should act on a dialog that is already gone.

Right now `submitCoupons` fires `receiveCoupon` through `ApiTransformer` and subscribes, but it does not keep the result. Nothing ties the request's lifetime to the fragment. When the answer arrives after the user has closed the dialog, the success handler still calls `dismiss()` and tries to show its prompt on a fragment whose view is gone. That probably throws. RxJava routes the throw to the error callback, and because it is not an `ApiException`, the user sees the network error toast.

I will keep the `Subscription` in a field and unsubscribe in `onDestroyView`, guarded against null for when receive was never tapped. I could instead check `isAdded()` inside each callback, but that has to be repeated in every branch and still lets the pipeline run. Tying it to the view's teardown fits because the callbacks use the binding. Unsubscribing does not cancel the claim the server has already received, so the coupon is still granted, just silently.

The test should hold the backend, tap receive and then the X, and let the server answer. It should then confirm the coupons are claimed and that the latest toast is not the network error text.